Machine screens send button ids and read menu data slots as bare numbers, such as 100 plus the recipe index in the material works list. The client and server must agree on these numbers, so drift breaks selection without any warning. The screens should use the ids and slots the block entities define.

In the material works screen, both a click on the recipe list and a scroll over it call press(100 + index). The selector returns the index and gives a negative value when nothing selectable is hit. The literal 100 has to match whatever the server side decodes for recipe selection. If either side changes, the selection silently goes to the wrong place, and nothing in the screen code says where the number comes from. The same kind of literal also appears in the ammo press, the magazine loader, the base machine screen and the multiplayer test harness.

I mean to refer to a named recipe-button base on MaterialWorksBlockEntity so that the server owns the value. I prefer that to a local constant in the screen, which would only move the duplication. The click and scroll paths should keep sending identical ids, and the negative-index fall-through stays as it is. A test should check that selecting recipe index i on the client picks the same recipe on the server. The automated test's button click should use the same base so the two can't drift apart.